The alert dialog no longer compiles. The generated font accessor it imports, the lowercase `indieFlower_Regular`, no longer matches how the Indie Flower font resource is named. The dialog also passes its content to the underlying dialog container through a parameter name that container doesn't take. The dialog should build again and keep its look: the same Indie Flower text in the message and both buttons, and the same column layout. Other screens, such as the new start-chat header, use the same font and should resolve it the same way.

CustomAlertDialog imports `Res.font.indieFlower_Regular` and uses it three times: in the message text style and in the text styles of the negative and positive PinqPonqButton. The new start-new-chat header already imports `IndieFlower_Regular` with a capital I. So the generated accessor is probably derived from a resource file that is now named with the capital. That would leave the lowercase import unresolved. I'll switch the import and all three usages to `IndieFlower_Regular`. Keeping an old alias isn't possible, because the resource generator decides these names. I'll still check the font file's actual name so the accessor really exists.

The dialog also hands its inner Column to the wrapping dialog call as `body = { ... }`. The lambda in that slot is the dialog's content, so it should be passed as `content`. I expect the called dialog API to accept `content`, but I haven't confirmed its signature yet. The lambda stays the same, and `backgroundColor` and `shape` are passed as before. Nothing changes in the layout or colours. I should also search for any other `indieFlower_Regular` references elsewhere, since they would break the same way. There's no logic here to unit test, so the real check is a successful build plus a look at the dialog to confirm the font still renders in the message and both buttons.